The main screen's tab bar has 乐园 and 日记 tabs, but selecting either one loads no content. Users should see the 乐园 feeds (最热 by theme and 关注) and their diary when they tap these tabs, just as the 口信 tab already shows its fragment.

In MainActivity, onCheckedChanged picks a fragment by switching on the checked RadioGroup id. Today it handles ids such as R.id.main_tab_kouxin, but it has no case for R.id.main_tab_leyuan or R.id.main_tab_diary. Selecting either of those leaves fragment null, so nothing appears. The fix follows the existing pattern: one case per tab that creates a new LeyuanFragment or DiaryFragment, plus the two imports. I keep the create-new-fragment-per-switch approach that the other tabs use, so the tabs stay consistent, rather than caching instances only for these two.

The tabs depend on work elsewhere. The diary pager gives each theme its own child page. HotChirdFragment has to clear isFirstInit after a network first load so that page 2 does not read the cache. CareFragment has to ignore clicks on its banner header at position 0. A Robolectric test should open the 乐园 tab from MainActivity and check several things: the 最热 theme tabs appear, paging goes from 10 to 12 items, a theme with no posts shows its empty-state hint, and trying to follow yourself shows a toast.